The algorithm, mode and padding identifiers in the Cipher class are written as bare arithmetic such as 10 * 4 or 10 * 22. The same numbers also show up as raw literals elsewhere in the project: in the test GUI's combo-box mapping, in AlgorithmTest, and in the self-tests of the individual algorithms, which compare `_mode` with 100. Nothing ties these copies together, so if one value changes, the others silently drift and a wrong algorithm or mode gets picked. Each identifier's value should be defined in one place and referenced from everywhere else. The public fields on Cipher keep their names so callers are not affected.

Today Cipher exposes public static int fields like ALGORITHM_3_DES, MODE_ECB and PADDING_ZEROS. Their values are written inline as 10, 10 * 2, and so on up to 10 * 9 for the algorithms. The modes run from 10 * 10 to 10 * 15, and the paddings are 10 * 20 through 10 * 23, with PADDING_ONES at 21 and PADDING_ZEROS at 20. Somewhere, presumably in AlgorithmFactory, these integers get mapped to concrete algorithm objects. Callers outside Cipher don't refer to the Cipher fields, though. They hard-code the results. TestMCipherGUI returns 10..90 and 100..150, AlgorithmTest passes 80 and 100..150 to AlgorithmFactory.getAlgorithm and needs comments to explain them, and Algorithm3DES and AlgorithmBLOWFISH check `_mode == 100` with an "ECB mode" comment.

The real problem is that one meaning is written down in many places. Cipher's fields are just one more copy, and they aren't even final, so any code can reassign them at runtime. The factory and the algorithm classes sit below Cipher and shouldn't depend on Cipher to get their own identifiers. So the constants belong at the factory level, in a dedicated holder alongside AlgorithmFactory in com.jaltavik.util.security. Cipher, the GUI, the tests and the algorithm implementations all read from that holder.

I considered just pointing everything at Cipher's existing fields. That would reverse the dependency, with the algorithms package importing the high-level Cipher facade. It would also keep mutable statics as the source of truth. An enum is another option, but AlgorithmFactory.getAlgorithm and the Algorithm constructors take int modes, so an enum would break every signature. Keeping plain int constants in a factory-level class keeps the change purely about naming: the values stay the same and so do the signatures.

Cipher keeps its public static int fields with the same names and Javadoc, and each one is initialised from the matching factory constant. That keeps external users compiling. The fields stay non-final as before. Tightening that is a separate decision, and it would affect anyone who reads them reflectively or relies on them not being compile-time constants. The encoding fields sit between the mode and padding blocks and aren't part of this change. I need to check that every padding value in the holder matches the current one exactly, including the order where ONES is 21 and ZEROS is 20. Swapping any two would quietly change behaviour.

The other edits follow from this. TestMCipherGUI's two mapping methods return the named constants and still fall back to -1. AlgorithmTest's testModes and testAll use the constants, and the explanatory comments go away because the names say it all. The `_mode == 100` checks and the `new AlgorithmX(key, 100)` constructor calls in the algorithm self-tests switch to MODE_ECB. I also need to search the rest of the algorithms package and AlgorithmFactory for leftover literals like 100 or 10 * n so no copy is missed.

A test should check that each Cipher field equals its factory constant and that the numbers are unchanged. That means 3-DES is 10, Twofish is 80, ECB is 100, OFB is 150 and PADDING_COUNTING is 230. It should also confirm that AlgorithmFactory.getAlgorithm with the named Twofish and mode constants still returns working ciphers that round-trip data, as testModes already does.